MainActivity refers to its layout and its bottom-tab icons by raw numeric resource IDs, for example 2131427362. Those numbers are only valid for one particular build. Any change to resources can silently point the screen or the tab icons at the wrong asset. The activity should reference its layout and its home, compass, tool and mine tab icons by their named resources so they stay correct across builds.

Today getLayoutId returns the literal 2131427362. The tab setup passes four pairs of literals, such as 2131558510 and 2131558511, as the unselected and selected images for the 首页, 司南, 工具 and 我的 tabs. Resource IDs come from the R class generated at build time, so hardcoding their integer values breaks as soon as a resource is added, removed or renamed. Nothing in the code says which asset each number means, either. I'll replace each literal with its symbolic reference: R.layout.activity_main for the layout, and R.mipmap.tab_home / tab_home_sel, tab_compass / tab_compass_sel, tab_tool / tab_tool_sel, and tab_mine / tab_mine_sel for the tabs.

The order of the tabs has to stay as it is, because the comment says it must match the fragments added in setupViewPager. I still need to check that activity_main and all eight mipmaps actually exist under those names, and that R is imported for this package. A build, plus a check that each tab shows the right icons in both states, should confirm the mapping.